The backup module factories, PlaybackHistoryModuleHandler_Factory and its siblings for quick fill, global settings, lyrics and transitions, are written against short, unclear type names: a_2 for the suppliers, c_2 for the implemented interface, m_2 for the JSON serializer. The repository imports also use short package paths like stats and preferences. Nobody can tell from the source what these factories depend on or which contract they meet. They should read as ordinary Dagger factories over Gson and the app's real repository packages, so that maintainers can follow the dependency graph and keep it in sync with the handlers.

Today PlaybackHistoryModuleHandler_Factory implements c_2, keeps two a_2 fields for the playback stats repository and the gson supplier, and in get() casts the supplied values to PlaybackStatsRepository and m_2 before calling newInstance. From how they are used, a_2 is a supplier with get(), c_2 is the factory contract, and m_2 is what the handler takes as its gson argument. What those names actually stand for is unclear. PlaybackStatsRepository is imported from a bare stats package. The behaviour is fine. The problem is that the types don't say what they are.

My plan is to move to dagger.internal.Factory<PlaybackHistoryModuleHandler>, javax.inject.Provider and com.google.gson.Gson, and to import the repository from com.torneno.pixelplay.data.stats. I will keep the raw Provider fields and the explicit casts in get() rather than parameterizing them as Provider<PlaybackStatsRepository> and Provider<Gson>. Typing them would be tidier, but it would change the shape every caller of create and of the constructor relies on, and it would leave this factory unlike the other module factories. Because of that, the Javadoc warning still holds: both parameters share type Provider, so swapping them compiles and only fails with a ClassCastException when get() runs. I'll edit only the type name in that comment. newInstance takes Gson now, so PlaybackHistoryModuleHandler's constructor probably needs to accept Gson as well. I still need to look at that.

The same renaming applies to the quick fill, global settings, lyrics and transitions factories; quick fill and global settings move to com.torneno.pixelplay.data.preferences, and lyrics and transitions keep their existing DAO imports. Whatever component wires these up must also pass Provider instances. A test should check that get() builds a handler from a stats repository provider and a Gson provider, and that it builds a new instance on each call.